The reset-password binding's inflate path uses an unclear n0.l package for DataBindingUtil and reads its sDefaultComponent field directly. It should use the standard androidx.databinding API, so this binding matches the other generated bindings and builds against the real library.

ResetPasswordFragmentBinding.inflate currently forwards to ViewDataBinding.inflateInternal with LayoutIds.fragment_reset_password, the parent, the attach flag and DataBindingUtil.sDefaultComponent. DataBindingUtil is imported from n0.l, a package whose purpose is unclear. In the androidx library, DataBindingUtil exposes the default component through getDefaultComponent(). Reading the field directly ties this class to internals that probably don't resolve under androidx. The fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent(). The method call already uses inflateInternal, so only the import and the component argument change.

The same cleanup is going through the other bindings too. Login 2FA, idle login, login details, contact and language items, webview, about, display language, and two dialogs are all moving from j/b-style names to inflateInternal and getDefaultComponent(). I'll check the remaining files for leftover n0.l imports. A test should inflate this binding and confirm it returns a ResetPasswordFragmentBinding for fragment_reset_password.